The icon factory still relies on the old drawable builder and the old file-icon type package. It no longer builds alongside the rest of the module, which has moved to the new file-type icon drawable. It should produce the same themed icons through that drawable.

Right now, when a type code matches, the factory creates the old builder and configures it through setters: icon type, themed icon colour, padding, a themed title colour, scale, and a size of 96. When no code matches, it returns null. The new drawable lives in d.c and reads FileIconType from com.velvatra.icon, so the separate fileicon import goes away. It is configured through fluent methods: icon, color, padding, scale and size, where size also sets the bounds. The home function view already uses it this way, so I follow the same calls. The null-when-unmatched contract stays, and callers still have to handle it.

The title colour has no direct counterpart, because the new drawable always draws its label in white. The nearest setting is the background, so I pass v8_common_title_view_color to backgroundColorRes. That method resolves the colour through the context rather than ThemeManager, so a theme override for that colour probably no longer applies. This needs a check against the theme code. Other users of the old builder still need a look. A test should pin down that a known code yields a drawable with an intrinsic size of 96 that draws without error, and that an unknown code yields null.